The jobs tests for My Listings services don't cover what happens after a user requests X-Drone for a listing and then looks at the sample from the credit purchase screen. The flow goes from the X drone menu to buy credits, then the info icon, the intro, and view sample. In that sample, choosing the level view and tapping full screen should open the requested listing's level view in a viewer. Right now nothing checks this, so a regression could break it without anyone noticing. I want a test that pins the journey down end to end.

The existing test class already drives the drone request flow. It picks a listing through the drone listings picker, follows to XDroneGetDroneForListing, confirms, and accepts the credit dialog. The last test before this spot checks that the credit value updates. Nothing follows the user back into the X drone menu afterwards. It also never checks that the sample screen reached through buying credits shows the listing that was just requested, or that its level view can be opened.

The new test reuses the request steps for "Bishan Park Condo". It waits for "Credit Balance : 3", presses the dialog's positive button, and waits for "Successfully requested X-Drone". It then launches MainActivity fresh and taps "X drone listing", then goes through XDroneMenuActivity, XDroneBookPurchaseCreditActivity (via viewGroup_xDrone_buyCredits, then a Platform.settle), XDroneIntroActivity (via imageViewInfoIcon) and XDroneBookViewSampleActivity (via btnViewSample). I'm driving the real UI taps with AppRule.click and app.follow rather than starting the sample activity directly with a crafted intent. The point is that the listing identity must survive the whole chain. A direct launch would hide the case where the intro or credits screen drops it. Both credits and sample activity classes need imports.

On the sample screen I wait for the text "Level Bishan Park Condo #08-21". That proves the sample belongs to the requested listing and not some default. Selecting rdoLevelView and clicking layout_fullScreen should then start an external viewer. I check this with Robolectric's getNextStartedActivity and assert the intent is non-null with ACTION_VIEW. The assertion message carries String.valueOf(opened), so a failure shows what was actually started, or null. I'm not pinning the data URI, because the exact media location probably depends on the fake backend, and the action alone proves the viewer hand-off.

Timing is the main edge case. The credits screen may load asynchronously, hence the settle before following it. The sample text is awaited with waitFor rather than read immediately. The dialog is fetched through ShadowDialog.getLatestDialog only after the balance text appears, so it should exist by then. If the level radio button needs a load before full screen reacts, this test will expose that.